The button-input event type is still named InputEvent2. The name says nothing about what the event carries, and the "2" suggests an unfinished replacement sitting next to some older type. Touch input already has its own clearly named TouchEvent. The button type should have a name to match, ButtonEvent, since script-facing binders and attack code refer to it. Every attack binder and the Attack base class must use the new name consistently. acceptsInput and triggerButton must keep their current behaviour and their current Revo method indices.

Right now Attack declares acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput takes an event only when the user has no controller or the event's controller is the user's own. It also rejects the role-left, role-right, pause and analyze keys. triggerButton runs acceptsInput first and then decides whether to consume the event. Each attack binder, including LaunchFallingAttackBinder, mirrors these methods three times. Its callMethod switch casts stack item 0 to InputEvent2 at index 23 for acceptsInput and index 29 for triggerButton. Its super-dispatch switch does the same. Its adapter subclass overrides both methods, checks overridenRevoMethod at the same index, and otherwise falls back to super.

The need is naming, not behaviour. InputEvent2 is an unclear name next to TouchEvent, and button events deserve an equally direct name. I am renaming the class to ButtonEvent. Every reference has to move with it, or the build breaks. Binder casts, adapter overrides and Attack's signatures all name the type explicitly.

I could keep InputEvent2 as a deprecated subclass or alias and migrate gradually. That would leave two names for one concept across the binders, and the casts in the dispatch switches would keep compiling against the old name, so nothing would push the migration to finish. A clean rename is simpler. The binders are uniform enough that the same edit applies to each one.

Several details need care. The @Override annotations on the adapter's acceptsInput and triggerButton are useful here. If Attack and a binder disagree on the parameter type, the compiler flags the method instead of quietly creating an overload that never gets called. The dispatch indices have to stay 23 and 29. The comment in this adapter explains that 22 is getController, which the adapter does not override, and scripts that override by index depend on that numbering. Anything in the Revo runtime that looks up these classes by name probably needs a check too, such as a registry or a script-side type name. The same goes for the InputListener interface, which declares triggerButton and must change in step with Attack.

Outside this file, the change also has to reach the Attack base class, the other generated binders (HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, and any others), the event class file itself, and whatever code builds and dispatches these events. In this binder the work is mechanical. I update the import, the two casts in each dispatch switch, and the two adapter method signatures, and leave the bodies alone. If the binders come from a generator, its template or type mapping probably needs the new name too, or the next regeneration brings InputEvent2 back.

A test should pin down three things. Calling a binder with index 29 and a ButtonEvent reaches triggerButton. A script override at index 23 is still honoured by the adapter's acceptsInput. Without an override, the filtering is unchanged: events from another controller are rejected when the user has one, and the role, pause and analyze keys are never taken. A plain compile of all binders is the first check that nothing still refers to the old name.